The sign-up result handler still refers to the function interface, null-check helpers, string-trim utility and Unit value under package names that the other activity result handlers, such as the login and splash ones, no longer use. Because of this mismatch it probably does not resolve against the same runtime helpers as its siblings, which can break the build or the callbacks passed into the dialog helpers. The handler should refer to the same helpers as the login and splash handlers. What the user sees must not change: saving the profile, the success dialog, and moving on to the main screen.

SignUpResultHandler is a two-mode callback. In mode 0 it loads the stored UserInfo and checks that it is not null. It then fills the name, last name, car name and car colour from the four form inputs. Each value is trimmed, and String.valueOf turns a null field into the text "null". The profile is saved locally, and a success dialog opens with a second SignUpResultHandler in mode 1 as its action. The default branch takes the AlertDialog and checks it with the intrinsics helper. It starts NavsActivity with flags 268468224 and then dismisses the dialog. Both branches return the Unit singleton. None of this logic is wrong.

The problem is where the class gets its helpers. It implements kotlin.jvm.functions.Function1 and calls runtime.KotlinIntrinsics, kotlin.text.StringsKt and kotlin.Unit. LoginResultHandler and SplashResultHandler are being moved to c3.Function1, d3.Intrinsics, k3.StringsKt and R2.Unit. Those package names are unclear to me, but they are the set the sibling handlers use. This handler is passed into adapter.Dialogs.showActivityDialog next to ActionCallback, so it should match whatever interface those helpers expect.

I considered a second option. FragmentActionHandler is being moved to a different set: core.KotlinUnit, functions.OneArgFunction and text.TextUtils. I am not following it. This sign-up handler is built exactly like the login and splash handlers, with a mode field and an activity field, so it belongs with them. The split between the two sets probably needs a separate look, but not as part of this task. The dialog check in the default branch becomes d3.Intrinsics.f("alertDialog", alertdialog), and LoginResultHandler uses the same class for its checkNotNull and "e" calls. I still need to confirm that d3.Intrinsics really has an f method with that signature, since the name says little about what it does. I am changing only identifiers, so the behaviour stays the same. The trim result is still passed through String.valueOf, the launch flags stay as they are, and both branches still return the Unit singleton.

Other files that build or receive this handler may need the same treatment, especially the activity that constructs it and the dialog adapter. These are not visible from this class, so I will check them. A test should first confirm that the class compiles against the new interface. It should then check that mode 0, given a stored UserInfo, saves trimmed values from firstInput, secondInput, thirdInput and fourthInput into the right fields. Finally it should check that the default mode starts NavsActivity and dismisses the dialog, and that both modes return the same Unit instance that the other handlers return.